Database writes go through several differently named ServiceLocator accessors. This file uses ServiceLocator.update(), while other panels reach the same kind of write through getLogService() or getCacheService(). All update calls should use one consistent accessor so that readers can tell which service performs writes.

In the session-merge code, after computing the earliest start s and latest stop e, the panel writes them with setDate on table_sess, guarded by null checks. It then sets the merged session's status to 4 with setCampaignSessionStatus. All three calls go through ServiceLocator.update(). Elsewhere, writes of the same kind, such as setDate, updateFreezeStatus and updateDefectName, go through getLogService(), and deletes go through getCacheService(). Nothing about the writes themselves is wrong. The problem is that the accessor names are inconsistent and say nothing about what the service does.

I am moving every update to a single getUpdater() accessor across the project, and deletes to getDeleter(). I am not keeping update() as an alias, because two names for one service is the confusion I am trying to remove. Here only the accessor changes. The arguments, the null guards and the status value 4 stay as they are. Other callers of update() still need a search, and the project has to compile once update() is gone. A test should confirm that a merge still stores both dates and status 4.